Order statuses, log types, dialog ids, broadcast modes and database settings are written as bare numbers such as 350, 352, 353, 23, 24, 25, 204 and 301 throughout the app. These are hard to read and easy to get out of sync between classes. Each of these values should have one shared, named definition, and the app's behaviour should not change.

In Order the status field starts at 350. calcStatus assigns 352 or 353 depending on whether payments plus prepay cover amount, and on pre and prepay before the cutoff date. setLog keeps an entry in the in-memory log list only when t is 23, 24 or 25. The same numbers appear elsewhere. ActivityLog switches on 20 to 25, Orders resets each loaded order with setStatus(350) and passes 20 for edit logs, and ActivityOrder passes dialog ids like 204 to FrgDialog. A reader has to know what each number means, and a typo in one place would not be caught. I am moving these values into named constants in a shared Constant class in ru.midelix.classes, with names like ORDERS_STATUS_BRON, ORDERS_STATUS_BRON_PRE, ORDERS_STATUS_BRON_PREPAY, LOG_SMS, LOG_WA and LOG_WO_SMS. I prefer this to an enum because these ints are stored in the database and used as switch cases and Intent extras. They have to stay compile-time int constants.

Every constant must keep exactly its old value, or stored statuses and log types will be read wrongly. That includes the DB name "Midelix" and version 24, where a changed version would set off an upgrade. The branch order in calcStatus must stay the same, so that prepay still overrides pre. The case where neither is set must still leave status unchanged. A test should check that calcStatus gives the same results as before for the paid, pre-only, prepay-only and neither cases on both sides of the date. It should also check that only SMS, WA and WO log entries end up in the log list.